Deleting a conversation from the chat tab's long-press menu has no automated coverage. Because the list shows a group-chat row above the conversations, it is easy to delete the wrong one without anyone noticing. We want a test that picks a specific conversation in that menu, chooses delete, and checks that this conversation is the one removed. The neighbouring conversation must stay, and the list must shrink by exactly one. This protects a destructive action that users cannot undo.

The chat tab's conversation list starts with a group-chat row. An existing test shows it at position 0, with the adapter count at 2 for a single conversation. Deletion goes through the fragment's onContextItemSelected. It probably reads the adapter position from the item's AdapterContextMenuInfo and branches on R.id.delete_message. Nothing pins which entry that position maps to. An off-by-one against the group-chat row would delete the wrong conversation or a different one, and no test would catch it.

I'll set up B with two conversations, using the A message and the C message, and open the chat tab as B. I'll wait for both to appear, then record the message text at rows 1 and 2. Instead of driving a real long-press and popup, I'll call onContextItemSelected on the ChatAllHistoryFragment directly. The MenuItem it receives is a java.lang.reflect.Proxy that answers getItemId with R.id.delete_message and getMenuInfo with an AdapterContextMenuInfo at position 1. The fragment probably needs getMenuInfo, and a stock Robolectric menu item may not carry one, so a proxy is the simplest way to supply exactly the two methods it uses. This needs imports for MenuItem, AdapterView and Proxy.

The test must pin several things. The handler returns true. The adapter count drops to 2, meaning the group row plus the one conversation left. Row 1 now shows the message that was at row 2. I'll also assert that the two recorded texts differ, so the check can't pass just because both rows looked the same.